When the server answers with an error status and no body, several screens do not handle it as a failure. A failed reply should leave each screen as it was, stop any loading spinner and report the failure, not act on an empty response.

Today the network layer probably passes any completed response to the success path, whatever its status. A 500 with no body then reaches code that expects a parsed payload, which probably breaks state or crashes. The course content test only covers a dropped connection and a missing network. I will treat a non-success status as a failure in the shared response handling, so every caller gets it, rather than add status checks on each screen. The shared path is probably one place, but I still need to check where it lives.

To pin this down, the base test class gets a helper that queues a 500 reply with no body. In the course content test, clicking row 0,1 now gets that error reply first. After that the disconnect on row 0,0 must still show the generic failure toast, and the other-course label must still read "Kinematics Test 1". The request count rises to three. Other tests check the same for live class recordings and the subject screen.